The shared toolbar's back icon and title views are now exposed through the binding under different names. EditPhoneActivity still uses the old ones, so it no longer compiles. Update it so the back icon still closes the screen and the title still shows the phone heading.

In initViews, EditPhoneActivity casts binding.toolbar.backIcon to ImageView and gives it an EditPhoneClickListener with index 0. It also casts binding.toolbar.heading to TextView and sets the R.string.hand_phone text. The toolbar layout's view ids have been renamed, so the generated binding now has ivBack and taskJob fields in place of backIcon and heading. The name taskJob reads oddly for a title view, but it is what the binding produces, so I only rename the references here. Renaming the ids back would mean touching every other screen that has already moved to ivBack and taskJob, such as ApplyOpenTicketActivity, BindBankActivity and SearchActivity.

Behaviour should stay the same: the listener index 0, the casts and the string resource are untouched. The other listeners on tvPhoneCode, tvPhoneSend and tvBind, and the watchers on the phone fields, are unaffected. Any remaining users of backIcon or heading elsewhere still need a sweep. A test should check that the title shows hand_phone and that tapping the back icon goes through index 0.